The shared web fragment misbehaves in several small ways. If a JavaScript alert or confirm dialog is dismissed with the back button or by tapping outside, the page stays blocked waiting for an answer. An intent-scheme link with no data, or one that no installed app can handle, crashes the screen instead of being ignored. An ISP payment return intent can be processed more than once. The WebView also loads every mixed-content resource without limit. All of these should be handled gracefully.

The JS dialog builder in the WebChromeClient sets button handlers that call result.cancel(). Dismissing the dialog without pressing a button fires no handler, so the JsResult is never resolved and the WebView waits for it. Adding an OnCancelListener that also calls result.cancel() covers back-press and outside taps. I keep setCancelable as it is and do not force the dialog modal, because users expect back to dismiss it. In shouldOverrideUrlLoading, the runType 43 branch passes intent.getDataString() straight to Uri.parse. That can be null for intent URIs with no data part. Then startActivity can throw ActivityNotFoundException when nothing handles the view intent.

I guard the null data string and return true, so the WebView does not try to load the raw intent URL itself. I wrap startActivity, log the failure with tmpUrl, and also return true. In procIspReturnAppUrlIntent, once an ozmobile return is recognised, I clear the intent's action before calling doPostIspPaymentInfo. The same Intent object probably gets looked at again when the fragment or activity resumes, and I don't want the payment info posted twice. I need to check that nothing later in that flow reads the action.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads any http subresource on an https page. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision to the WebView's own rules for mixed content. Pages that pull in http images or scripts may behave differently, so the payment and partner pages need a manual check. Tests should cover cancelling an alert and a confirm dialog, an intent URL with no data, an unresolvable intent, and a repeated ISP return.